The proportion bar list in ProportionBarAdapter inflates the generic title_text2 layout and refreshes its binding through the unclear method name E(). Items should inflate the proper item layout for this list and flush pending bindings through the standard, readable data-binding call, consistent with the other list adapters.

At the moment onBindViewHolder sets the title's background colour and text from ssnlPar when it is present, then calls titleTextBinding2.E(). onCreateViewHolder builds a BindingViewHolder from R.layout.title_text2. The name E() says nothing about what it does. It is meant to push pending binding changes to the views right away, so I'll use the named executePendingBindings() instead. The title_text2 layout is probably shared and is not the item layout this adapter's rows belong to, so I'll point it at R.layout.itemnlpartext. The adapters for day-pillar, quotes, gan-zhi, notes and tips need the same treatment, each getting its own item layout.

The main risk is the binding cast. The new layout must produce a binding type that the cast in onBindViewHolder accepts, and it must still expose a title view, or the row will fail when it binds. I still need to check that itemnlpartext declares that view. A test should inflate a row and bind an item with a colour and a title. It should then check that the text and background colour show up right away, and that a null item still binds without crashing.